When fetching settlement history or re-settling with a changed card fails with an exception, the user sees no meaningful error title or detail. A clear "cannot connect to server" message, advising a retry somewhere with better signal, should be shown.

The catch blocks for settlement_history and re_settlement_change_card in Http_NetPayHistory only log the exception and return false. Nothing sets _MessageTitle or _MessageDetail, so whatever shows the failure to the user probably gets empty fields, or leftover text from an earlier call. A network drop or timeout is the likely cause of these exceptions, so the screen ends up showing nothing useful.

I'll set _MessageTitle to "サーバーに接続できません" and _MessageDetail to the text saying the server fetch failed and asking the user to retry where reception is better. I'll do this in each catch, before the return false. The same text is probably already used elsewhere in this class or in Base_Http, but I still need to check that. Setting the fields in place keeps this change small and matches how the other error paths fill these fields. It would be worth checking the other request methods in this class for the same gap. A test should force an exception in each method and check that both fields hold exactly this text after it returns false.